In BmMrnBottomSheetDialog, three view bindings (the coordinator layout and the top and middle background views) point at unrelated layout resources from another library's R class. They should bind to this dialog's own view IDs, so the bottom sheet finds the correct views at runtime.

Right now mCoordinatorLayout, mBgTop and mBgMid use @BindView with R.layout.notification_media_action, R.layout.design_layout_tab_icon and R.layout.design_layout_snackbar_include. That R comes from com.horcrux.svg, and those are layout IDs, not view IDs in this dialog's inflated hierarchy. ButterKnife's lookup probably fails for them, or lands on the wrong view, which would break the bottom sheet background and the coordinator handling. mFlContainer already binds through ResIds.fl_container. The consistent fix is to bind the other three through ResIds as well, using coordinatorLayout, bg_top and bg_mid, and to drop the stray com.horcrux.svg.R import so nothing depends on another library's resources.

I still need to confirm that ResIds defines those three constants and that they match the view ids in the dialog's layout XML. A test should inflate the dialog and check that each bound field is non-null and has the expected type, especially CoordinatorLayout.